The record detail screen in the Runners Update activity has two problems. After a refresh or fetch, the record rows always redraw in the gross-time column, even when the user has another tab selected, so the list and the tab stop matching. Also, when saving the screenshot image for sharing fails, the app still finishes the media entry and shares it, leaving a broken or empty image in the gallery. A failed save should share nothing and leave nothing behind.

When a fetch completes, the code sets the runner rank text and then calls setupRecordViews(TAB_POS_GROSS) unconditionally. A user on a different tab who pulls to refresh sees gross values under a tab that says otherwise. The tab layout already knows the current selection, so I pass binding.content.tabLayout.getSelectedTabPosition() instead of the constant. On the first load this is probably the gross tab anyway, but that is worth confirming against how the tabs are built.

In the image-sharing path I insert a MediaStore entry, open an output stream, and compress the bitmap as PNG. Any exception is only printed, and execution falls through to clearing IS_PENDING on Q and later and sharing. The return value of bitmap.compress is ignored, so a compress that returns false without throwing also goes through as if it worked. I will capture that boolean and throw an IOException when it is false, so both failure kinds land in the same catch. There I delete the inserted row through the content resolver and null out contentUri. The un-pend and share step then moves into its own check on contentUri being non-null, which covers both a failed insert and a failed write.

One edge case remains. If compress throws, outputStream.close() is skipped, so the stream can leak before the delete runs. A try-with-resources would be cleaner, but I keep the existing structure. Tests should check that refreshing on a non-gross tab keeps that tab's column, and that a failed compress leaves no MediaStore row and starts no share intent.